When `-encryption STARTTLS` is given and the server does not offer STARTTLS, the mailer carries on over the plain connection. It logs in and hands over the mail anyway. The same happens on the XOAUTH2 path. In that case the send should fail with the usual error exit, and neither credentials nor message should reach the server.

Separately, `-timeout` bounds SMTP attempts but not the HTTP calls for the OAuth token or the Graph send. A token endpoint that never answers can hang the run indefinitely. `-timeout` should bound those waits too.

Today the STARTTLS branch only sets `mail.smtp.starttls.enable`, and the XOAUTH2 branch does the same. With just that property, the mail session upgrades when the server advertises STARTTLS and otherwise quietly stays on plain text. So the password, or the token, and the mail still go out. Setting `mail.smtp.starttls.required` alongside it in both places makes the session refuse to continue without the upgrade. That surfaces as a send failure, which the existing error handling already maps to exit code 2. I prefer this to checking the server's capabilities myself, because the session already knows what the server offered, and this keeps SSLTLS and unencrypted sends untouched.

For the timeout, the SMTP properties are only set when `timeout > 0`, and the two `HttpRequest` builders for the token and `sendMail` have no timeout at all. I'll give each builder `timeout(Duration.ofSeconds(timeout))` under the same `timeout > 0` condition. Without `-timeout`, the HTTP side keeps waiting as long as it takes, matching the SMTP default. I'll note that in the existing props comment and near the builders, and this needs the `java.time.Duration` import.

In the integration test I need a second SMTP stub on its own free port that offers no STARTTLS. `SmtpStub.server(port).build().start()` probably yields exactly that, but I'll confirm. The STARTTLS test and the XOAUTH2 test should each expect exit 2 against it and an unchanged message count of 1.

The timeout test reuses the silent socket for an MSGRAPH send whose `-authurl` points at it with `-timeout 1`, expecting 2 instead of a hang. Since that second send replaces `output`, the existing check for both attempt errors has to move inside the try block, before the second send runs.